The parsing helper in LocateActivity sizes its result table through a throwaway two-element int array that has no other purpose. This clutters the method and obscures the table's shape. The table should be allocated directly from the split segment count and names length, with no behaviour change.

Right now the method splits str on toSplit, then fills a local int array, arrayDimension, with splString.length - 1 and names.length. That array is used only to size toReturn and is never read again. The row count excludes the first segment, which the method always skips, and the column count is one per name. The extra array adds an allocation and hides how the shape is derived.

I want to pass the two expressions straight into the String[][] allocation and drop arrayDimension. The parsing loop from index 1, the substring extraction and the return stay as they are, so the output should be identical. The edge case to check is input that contains no match for toSplit. split then yields one element, so the table has zero rows, which is what the header comment promises. A test should pin that case, plus the rows and columns for a normal multi-record input.